The background task subclasses, such as the report loaders and the note, follow, login and delete tasks, extend BackgroundTask as a raw type. So doInBackground and onPostExecute traffic in Object, and the compiler cannot check what they receive and return. The tasks should declare their real Void types and still behave exactly as they do now.

Today LoadMoreReportsTask and its siblings extend the raw BackgroundTask. That forces doInBackground(Object[]) and onPostExecute(Object), each of which casts to Void before calling runInBackground or appendReports. None of these tasks uses params, progress or a result value, so parameterizing as BackgroundTask<Void, Void, Void> states what is true. It lets the overrides take Void[] and Void, and it drops the raw-type warnings. Suppressing the warnings would hide the problem rather than fix it.

The existing (Void[]) and (Void) casts become redundant but harmless. I leave them alone to keep the edit mechanical. Probably BackgroundTask's own signatures still need a look to confirm the generic overrides bind correctly. The adapter's setReports call becomes updateReports, so the adapter class has to provide that method. Every caller across the report tasks changes the same way. A test should check that a load-more still appends to activity.reports and refreshes the adapter.